The EvroTec payment plan terms screen shows internal label keys such as "One terms bank request authorisation bullet" instead of real wording. Customers need to see readable terms for bank direct debit authorisation and agreement before they can accept and continue.

The terms test on this screen starts a payment plan with a new bank account. It clicks checkboxes whose visible text is a resource-key-like placeholder ("One terms bank request authorisation bullet", "One terms bank request authorisation", "Bills and payments centrepay authorisation bank account"). That tells me the screen renders placeholder names instead of customer-facing sentences. The cause is probably in the string resources. Once those get real wording, every test that finds the checkboxes by their text has to follow. Other screens have the same placeholder problem: "User profile delete" and "Create profile header" show up as visible labels too. I would fix them all in one pass rather than patching just this screen.

For the bank path, the third term should mention both the direct debit service agreement and the payment plan terms. The set-up test's card path uses a separate payment-plan-only sentence, so those two variants need to stay distinct strings.

The test should pin down three things. The button stays disabled with only the two bank authorisations ticked. It enables once the bank-specific agreement term is also ticked. And after that the server keeps the plan.